The themed rounded-rectangle views (ThemeRectColorView and ThemeRectLinearLayout) do not reliably paint a solid background. The fill can come out hollow or wrong depending on the view's size when the drawable is built. They should always show a fully filled shape with the configured corner radii.

Right now createBackground builds a RoundRectShape with the outer radii, plus an inset RectF of (0, 0, getWidth(), getHeight()) and inner radii equal to outerR. RoundRectShape reads that RectF as insets from each edge, not as bounds. So the shape becomes a frame with a cut-out, not a filled rect. If the view has not been laid out, width and height are 0. The insets are then zero and the inner hole covers the whole shape, so almost nothing is painted. After layout, the right and bottom insets equal the full size, which gives a degenerate inner rect. Either way the fill depends on when the drawable is created, not only on the size it is drawn at. I don't want a hole at all, so I'll pass null for both the inset and the inner radii. That gives a plain filled round rect that scales with its bounds. The RectF import then becomes unused and can go.

ThemeRectLinearLayout builds its background the same way, so it gets the same fix. Other theme views that use RoundRectShape probably need a look for the same pattern. The color logic stays as it is: an explicit fill color wins unless it is -1024, otherwise the theme color is used. A test should build the background before layout, draw it into a bitmap at a known size, and check two things. The centre pixel must have the fill color, and a corner pixel inside a nonzero radius must stay transparent.